The image-loading helper that takes a placeholder and an error image is called `imageLoader1`. The numeric suffix tells callers nothing about what it does. I want it renamed to the plain `imageLoader` overload so that adapters such as HomeAdpter and ShopAdpter read clearly.

ZImgUtil has an `imageLoader1(Context, String, int placeholder, int error, ImageView)` method. It passes the url to Glide with a placeholder and an error drawable. HomeAdpter calls it with R.mipmap.car_de for both drawables when it loads the `door_photo` into `holder.car`, and ShopAdpter does the same for the item `image`. The "1" suffix is unclear and hides that this is simply the overload of the method that already loads a bare url with Glide. Giving it the same name as an overload is fine because the parameter lists differ, so calls still resolve to the correct method. I also need to check that nothing else still calls `imageLoader1`.

I am only renaming, not changing behaviour. Placeholder and error handling stay exactly as they are. A test should check that HomeAdpter still shows car_de while `door_photo` loads and when it fails. While I am at it, I will rename the reflected `extraFlagField` local in BaseActivity and ShopDetailActivity to `setExtraFlags`, because it holds a Method and not a Field.